Replacing the user's active subscriptions is not done as a single step for readers on other threads. Something that reads `activeSubscriptions` while a refresh is in progress can see an empty or partly filled list, and the JSON save can capture a list in the middle of an update. The same can happen with expired subscriptions. Anything that reads subscriptions from another thread, such as entitlement checks, should always see either the whole old list or the whole new one, never a list in between. A regression test should cover this.

In `PLYUserSubscriptionsStorage`, `setActiveSubscriptions` and `setExpiredSubscriptions` clear the stored list and then call `addAll`. They do this inside `synchronized(subscriptions)`, which locks the caller's argument and not the shared `userSubscriptions`. The existing comment already says this lock does not exclude the getter or the other setter. So a reader can run between `clear()` and `addAll()` and see a list of size zero or some partial size. The save path encodes `userSubscriptions` to the JSON file with no lock, so it can serialize a half-replaced list too.

My fix is to have both setters lock on `userSubscriptions`, and to wrap the `encodeToStream` call in the save in the same lock. The comment says the getters already take this lock, but I still want to check that `activeSubscriptions` really goes through it and does not just return the live list. If it returns the live list, the caller still holds a shared mutable list after the lock is released, and I probably need to return a copy. Another option is to build a new list and swap the reference, but the code mutates the lists in place, so one shared monitor is the smaller change. Calling `PLYSessionManager.update…` while holding the lock should be checked for possible lock-order problems.

For the test, I fill the storage with 50 subscriptions. A reader thread records `activeSubscriptions.size` in a loop while the main thread calls `setActiveSubscriptions` 2,000 times with a copy of the same 50. The test then asserts that the only size ever seen is 50. Passing a fresh `toList()` each time does not matter, because the old code locked on the argument, and the reader thread never takes that lock at all.